Screens that fire off several different requests have no common way to get results back. Each response needs to reach the view together with the request path it came from, whatever its response code, so one screen can tell the results apart and act on each.

BaseView today offers only lifecycle helpers such as bindUntilDestroy, which returns an AutoDisposeConverter tied to ON_DESTROY. Nothing lets a presenter hand a raw response back to its view in a general way. So a view that issues many calls would probably need one callback per request. I add a nested interface, DataCallback, that extends BaseView and has a single method, onRequestSuccess(String tag, BaseObjectBean bean). The tag is the request path, for example "user/sendMessage". Making it a subinterface means only views that opt in must implement it, and BaseView itself is not widened for every existing view. The file needs a new import of BaseObjectBean.

The name says "success", but the contract is that the method fires for any response code once a response arrives. I will state that in the Javadoc so callers check the code themselves. Transport failures are probably handled elsewhere, and I still need to check that. The presenters that dispatch through this interface still need a look. A test should pin down that the exact path string is passed as the tag, and that a non-success response code still reaches onRequestSuccess.